Downloading a receipt registers a completion broadcast receiver on the context every time a download starts. That receiver is never unregistered, not even when the view detaches. The result is leaked receivers, and repeated downloads stack duplicate registrations. The receiver should be registered at most once at a time and released when the view is torn down.

Right now the download method calls getContext().registerReceiver(downloadReceiver, ...) for ACTION_DOWNLOAD_COMPLETE each time, just before enqueueing with downloadManager. detachView only calls super.detachView() and router.dispose(), so the receiver outlives the presenter. It probably holds a reference that leaks whatever the context is tied to. A second tap on download registers the same receiver again. I want one registration per attach cycle, cleaned up on detach.

I'll track registration with a boolean field, receiverRegistered. The download path registers only when the flag is false and then sets it. detachView unregisters only when the flag is true and resets it, and it does this before super.detachView(), which probably clears what getContext() relies on. The guard matters because unregisterReceiver throws if the receiver was never registered, for example when the view detaches without any download having started. Registration still comes before enqueue, and it still happens when downloadManager is null, which keeps the existing comment's intent. Tests should check that two downloads lead to a single registration, that detaching after a download unregisters exactly once, that detaching without a download doesn't call unregister, and that after a detach a new download registers again.